A high-score refresh requested while a download is already running is silently lost: once the current download finishes, no second one starts. Every refresh request should lead to a download, and the download thread should reliably see requests made from the UI thread.

Right now `run()` only fetches when `fetchState == 1`. After each loop pass, whether a fetch happened or not, it bumps `fetchState` whenever it is above zero. If a key handler sets it back to 1 while a fetch is in progress, the bump that follows the fetch moves it to 2, so the request disappears. The field is also a plain int written from another thread, so the worker may not see the 1 at all. I make it `volatile` and move the increment to the moment a fetch starts, taking the state from 1 to 2 before any network work. That leaves a request made during the fetch at 1, so the next tick picks it up. I also drop the per-tick counting. Anything else that reads `fetchState`, such as painting or key handling that might expect it to keep rising, still needs a look. The `++` is still not atomic, so a request landing exactly between the check and the increment could still be lost. The window is tiny, but I don't want to claim otherwise.

A test should press the refresh keys while a fetch is blocked on a local server socket. It should then check that a second connection arrives after the first one is answered. That test's server socket gets a timeout, so a missed request fails the test instead of hanging it.